The banner composable reaches for its modifier and icon helpers through the wrong homes. Padding, sizing and the tinted icon are all pulled from a grab-bag "components" area, even though the project now keeps layout helpers such as padding and size, and the material icon view, in their own dedicated places. This keeps the banner tied to a catch-all location that is being broken up. The banner should use the proper layout and material helpers while looking and behaving exactly the same: same padding, same circle and icon sizes, same tint.

Right now the banner builds its card surface, pads it with components.PaddingModifiers.padding using a spacing of 12, and lays out a row. Inside the row it draws a 30-size circle behind the icon. The circle's size comes from components.PaddingModifiers.size, and the icon is drawn by components.TintedIcons.icon at size 18. Using one "PaddingModifiers" holder for both padding and size was already odd, and it shows how the components area has become a catch-all.

The helpers now have clearer homes. Padding belongs in layout.Paddings, sizing in layout.SizeModifiers, and the icon view in material.IconViews. So I point each call at its proper owner and leave the arguments as they are. The padding stays at spacing. The circle size stays 30 with the 0.16 alpha tint and CircleShape. The icon keeps its null description, the 18 size, the tint, and the 432 flags passed to it. I am not wrapping the old helpers or adding shims inside the banner, because that would keep the dependency I want to drop.

Some things I leave alone. The Spacer still uses components.LayoutModifiers.width. Whether that also moves probably belongs to a separate step, and I need to check whether a layout equivalent exists yet before touching it. I also need to confirm that the new layout.Paddings.padding, layout.SizeModifiers.size and material.IconViews.icon match the old signatures exactly. The icon call passes the composer and a changed-flags int, so if its parameter order or arity differs, 432 would encode the wrong stability bits.

Other files probably change with this one: the new helper classes themselves, and any other callers of the old components helpers, which I should search for. If the old holders are being emptied, every remaining reference has to move in the same step, or the build breaks.

A test should pin down that the banner renders the same as before. It should check the outer padding of 12, the 12 gap to the text, a 30-size circular icon background tinted from tint at 0.16 alpha, and an 18-size icon in the given tint. A screenshot or semantics-based size assertion on the icon and its container would catch any sizing mismatch between the old and new helpers.